Every test class that talks to the stub server repeats the same start and stop boilerplate. I want the server's lifetime per test class declared in one line, so each class carries less setup and no class can forget to shut its server down.

Today each test class keeps a `lateinit var server: StubServer` in its companion. An `@BeforeClass` method constructs it, and an `@AfterClass` method calls `server.close()`. That pattern appears in `AccountTest`, `RequestTest`, `ConnectionTest`, `ChatTest`, `SocialTest`, `UpdateTest`, `RadioTest` and `ScreensTest`, and the last two pass custom TTS and music durations. `AppRun` wraps its whole test body in a `StubServer(...).use { }` block instead. I'll replace all of these with a `@ClassRule @JvmField val server = StubServer(...)` in the companion. That way the test runner owns the lifecycle, and the constructor arguments stay where they are.

For this to work, `StubServer` itself has to become a JUnit rule, probably by extending `ExternalResource`, with its teardown calling `close()`. If the constructor currently binds the socket, the server would start when the companion initialises. I need to check whether startup belongs in the rule's before hook. `@JvmField` is required so that JUnit sees a public static field. I also need to confirm that `AndroidJUnit4` under Robolectric honours class rules. A full suite run should still pass, and servers must not leak between classes.